The compatibility detail screen's binding class does not compile or work with the rest of the project. It imports CompatibilityData from a data.model package, but the model the screen uses lives in its own ui.compatibility.details package. Its text is bound through a custom TextBindingAdapter that the other bindings no longer use. Setting the view model through the generic variable mechanism also does nothing, so the screen cannot be filled that way. The binding should use the screen's actual model, the standard text adapter, and accept its view model generically, like the other screens' bindings.

Right now CompatibilityBinding2 refers to com.seltatix.virgo.data.model.CompatibilityData, both in its imports and in a fully qualified local in executeBindings. It also calls com.seltatix.virgo.binding.TextBindingAdapter.setText for the header, title, element and date texts. The model the compatibility details screen uses sits under ui.compatibility.details, so the binding's type does not match it. The sibling bindings (SettingsBinding, ContentScrollingBinding, HoroscopeOverviewBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter, so keeping a project-specific adapter here just for this class makes no sense. The class also has no setVariable override, so a caller that sets the view model by variable id gets no effect.

I'll switch the import to the ui.compatibility.details CompatibilityData and use the short name in executeBindings. I'll replace the four text calls with TextViewBindingAdapter.setText. That adapter is the standard android:text implementation, so a null value should still clear the text as before. The image calls stay on setImageResource, and the 0x3 dirty-flag gate is unchanged. I'll add setVariable that maps variable id 9 to setViewModel with a cast and returns false for anything else, matching SettingsBinding and ContentScrollingBinding, which also use 9. HoroscopeOverviewBinding uses 10 for its own variable, so these ids need to match the generated BR constants. I should confirm that 9 really is viewModel's BR id for this layout rather than assume it. A wrong-typed object under id 9 will throw ClassCastException, which is the usual data-binding behavior.

Other things still need a look. Anything else importing the old data.model CompatibilityData, and whether TextBindingAdapter can be deleted once nothing uses it. A test should set a CompatibilityData through setVariable with id 9, run executePendingBindings, and check that the four text views and two images show the model's values. It should also check that null clears the texts, and that setVariable returns false for an unknown id.